In the sentence-ordering question, the solution sentence and any saved user answer are never broken into separate words. Each one shows up as a single chip holding the whole sentence, so there is nothing to reorder and the question cannot be answered. Each word should become its own chip in the shuffled options, in the submitted solution view and when restoring a previous answer.

Everywhere this fragment turns `question.solutiontext` or `question.userAnswer` into chips, it calls `split(*charArrayOf())`. That passes an empty delimiter set. As far as I can tell, Kotlin's char-vararg split then finds no delimiter anywhere and returns a one-element list holding the whole string. So the submitted-solution view, the restore-previous-answer path, the option pool built by filtering out chips already chosen, and the Select/Show display all get exactly one chip. The fix is to give the real delimiter, a single space, at all four call sites, so the solution and saved answer become word lists again and the filter against `chips` works per word.

The space only matches how `userAnswer` is saved if the answer is written back joined with spaces. That is probably true, but I still need to check where the answer is built. Consecutive, leading or trailing spaces in `solutiontext` would give empty-string chips. I want to confirm the data is clean rather than add trimming blindly. A test should check that a sentence such as four space-separated words gives four chips, that a saved answer restores to the same chips in the same order, and that the shuffled pool leaves out only the words already chosen.